The onboarding flow has a push-notifications page, but the onboarding activity has no way to ask the user for the notification permission. Without that prompt, newer Android versions may not show notifications to users who finish onboarding. The activity should be able to request the notification permission when the push page asks for it and record the user's answer.

Right now OnboardingSecondActivity only holds a resultLauncher for Intents. It has nothing that can request a runtime permission, so the push page has nothing to call. Result launchers have to be registered before the activity reaches STARTED, and the push fragment is probably created too late for that. So I'll register an ActivityResultLauncher<String> using ActivityResultContracts.RequestPermission at the top of onCreate. It goes inside the try block, before the binding is inflated. I'll expose it as a public lateinit property so the push page can launch it through its host activity. For now the callback only logs the granted flag through f_2.a, and onboarding does not branch on the result.

The push fragment still needs to be wired to launch it with the notification permission. That code, and any check on the API level, still needs a look. A test should confirm that the launcher is initialised once onCreate returns and that launching it does not crash, whether the user grants or denies.